Chunk metadata is still extracted from a result through the static ChunkedUtil helper in the client library. The library's chunk lookup should read naturally as a call on the result itself, so that callers stop depending on a utility-class entry point and stay consistent with it.

In notifyCallback, the handler casts the callback to ChunkCallback, unwraps a ReadOnlyChunkedList into its items, and passes ChunkedUtil.chunk(result) as the chunk argument to delegate.callOnCallback along with the request, the content, and adaptation.responseTo(). The only problem is the call form. The chunk lookup now probably lives as a top-level extension function named chunk in io.renbeza.client, so this file should import that function and call result.chunk() instead of importing ChunkedUtil.

The extension receives the same result object as before, not the unwrapped content. That keeps the chunk information available when the result is a ReadOnlyChunkedList. I still need to check that the extension is declared on Any, or on a type that accepts the result, and that it keeps ChunkedUtil's behaviour for results that are not chunked. Other call sites of ChunkedUtil elsewhere in the project need the same migration. A test should confirm that notifyCallback forwards the same chunk value for a chunked list result and for a plain result as it did before.